The login-with-code status observer doesn't build against the current AppUtils API. Its toast calls pass an `AppUtils.instance` receiver plus three trailing arguments (`false, false, 48`) whose meaning nobody can explain. Sibling observers (login, logout, likes sheet, onboarding) have the same problem.

I want these toasts to call the helper the way the rest of the app uses it: activity, message, anchor view and duration. The user should see exactly the same messages, for the same 3000 ms, on the same decor view. Resend and verify state should behave as before. Right now the screen can't compile, which blocks the login flow.

Right now the observer shows four kinds of toast: an error-code toast when a resend fails, the same toast when verification fails, the success message from a resend response, and the server's error message from a resend response. Each one calls `AppUtils.showToastWithGravity` with `AppUtils.instance` as the first argument and `false, false, 48` at the end. I can't tell what those three trailing values mean. The sibling observers use the same pattern and are moving to `AppUtils.INSTANCE` and to plain `showSnackbar`/`showMessage` calls. So the cause is probably that the helper is now exposed as a simple call taking (context, message, view, duration), and the old form no longer matches. I still need to check that a four-argument `showToastWithGravity` exists on AppUtils and defaults to the gravity the old calls produced.

I'll call it with activity, message, decor view and 3000 at each site. I won't keep a receiver argument, and I won't copy the unexplained flags, because the other observers drop them in the same way. Where a non-default option really matters, the call should pass it explicitly: the onboarding snackbar passes `true` as a fifth argument. Keeping the messages identical matters. `String.valueOf` still turns a missing success or message into the text "null". The error toast still uses the `ERROR_CODE` and `SOMETHING_WENT_WRONG` strings.

Nothing else in the control flow changes. `setResendEnabled(true)` still follows the resend error toast. `setVerifyLoading(false)` still runs after the verify branch, even when the error is null. `startResendTimer()` still runs on both resend outcomes. A test should pin down several things: the exact toast text in each branch, the literal "null" text when success is missing, the 3000 duration, the decor-view anchor, and those activity calls in each branch.